The scan screen's button does not lead to a working scan. Its page stops listening for scan progress as soon as it loads, so it never hears that a scan finished. Pressing scan should search the device for media, and the page should learn when that search ends.

Right now onCreated registers the view model with addScanListener, but load then calls removeScanListener(this). So after the first load the view model no longer gets callbacks, and onScanFinished cannot re-enable the button. onClickView only calls setScanning(true), which probably just flips a flag and starts no disk work at all. The scanner now has a single listener interface: addListener and removeListener, onFileFound for each file, onScanFinished at the end, and scan() to queue a real run on the disk executor. This view model moves to that interface: onScanFile becomes onFileFound, and the button calls scan().

In load I register the listener again instead of removing it. addListener uses addIfAbsent, so calling it in both onCreated and load still leaves one registration and one notification per scan. Where the listener gets removed when the model is torn down still needs a look. ScanMediaViewModel moves to the same names. A test should press the button and then check three things: isScanning turns true, the listener hears onScanFinished exactly once on the main thread, and the finish path fires even after load has run again.